Barcode results store the rotation angle in a field named confidence and a quality value in a field named scaleFactor. Anyone reading or consuming results will misinterpret them. The fields should be named for what they actually hold, with every reader, including the QR reader, filling them consistently.

In the QR reader, each detection becomes a result whose confidence is set to AngleCalculator.calculateAngle(result.bounds). The local comment admits that this "confidence" is an angle. For non-mirrored detections, scaleFactor is set to 100.0F, which is a quality marker and not a scale. The same mismatch repeats in the DataMatrix, DotCode, MaxiCode, MICR, grayscale and variant paths. The intermediate DecodeResult carries the angle as score, which VariantDecoder copies into confidence. I rename the fields in BarcodeResult to rotationAngle and quality. A rename is better than adding correctly named fields beside the old ones, because two names for one value would drift apart. Comments alone would leave callers guessing.

Every writer has to move in step: the constructors, the copy constructor, DecodeResult's score, and the Aztec and matrix detectors that fill it. The QR reader's own comments still mention confidence and scaleFactor, so they need a look too. Behaviour in this reader should not change. Mirrored results keep quality at its default of 0, which merge scoring treats as 0.5. A test should check that a QR result's rotationAngle equals the angle computed from its bounds. It should also check that quality is 100 for non-mirrored detections and 0 for mirrored ones.